Each Robolectric test class in the app's test suite keeps its own copies of the same plumbing. These include reading the latest toast's text, idling the main looper, finding an item in the last popup window, and resetting the Parse and Pro subscription flags in tearDown. The copies have already drifted. For example, one toast reader tolerates a missing toast and another does not, and some classes forget a flag. The account tests should use the shared test host helpers so that teardown and test plumbing are the same across classes.

AccountTest currently defines its own private toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the toastText view. press() idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The pedometer helper casts the latest popup window's content view to a ViewGroup and reads child 4. The tearDown clears the Parse and Pro subscription flags by hand before calling AppHost.reset(). Other test classes repeat the same pieces, slightly differently. Because the flags live in statics, any class that forgets to clear one can leak a subscription into the next test.

I am moving that plumbing into AppHost. reset() now clears the subscription flags and Utils.FREE_VERSION itself, so this tearDown only needs AppHost.reset(). I statically import AppHost.toast in place of the local helper, and it probably needs to keep the null-when-absent behaviour this class relies on. AppHost.popupItem(4) replaces the inline popup walk, and it should return the same child the old code read. For press() I use idleNow() and not idle(). The old code ran only the tasks due at that moment with the clock standing still, while idle() advances a second. That could fire delayed posts and change what the toast assertions see. The now-unused imports for ViewGroup and Toast go away.

FoodDatabaseTest and the other test classes move onto the same helpers. I also need to confirm that nothing else still calls the removed local toast. The existing account tests should pass unchanged, with the Pedometer item still found at index 4. A test that runs after a subscribed test should see both flags cleared.